Every HTTP call from screens such as the user profile, the live room and search passes a bare number (0, 1 or 2) to pick the request mode. Nobody reading a call site can tell whether it is a plain GET, a POST, or a GET sent without the user id. The codebase wants those modes named at each call so intent is readable and mistakes are easier to spot.

Right now each request task starts with `start(mode, url, body)`, where mode is a raw int. From the call sites I can infer the meanings. Calls with 0 append query parameters such as `&user_id=` and pass a null body, so they are plain GETs. Calls with 1 pass a JSON object, as in JOIN_LIVE, ATTENTION, DELETE_FRIEND and CHECK_IS_FRIEND, so they are POSTs. Calls with 2, such as GET_GIFT_LIST and GET_LIVE_ATMOSPHERE, look like GETs that skip the user id. The magic numbers work, but they are easy to mistype and say nothing.

My plan is to define named int constants in HttpConstants: NORMALGET for 0, NORMALPOST for 1 and WITHOUTIDGET for 2. Every call site then uses these in place of literals. I'm keeping plain ints rather than an enum, so the task's `start` signature and its internal switch probably stay untouched and the values must stay identical. The substitution has to reach every caller, including UserInfoActivity, DialogUserInfoManager, LiveActivity, WatchCountDialog, SearchActivity, the recycler adapter and other files, so I need a project-wide search for literal first arguments to `start`. Behaviour should not change. A useful check is that the constants equal 0, 1 and 2 and that the task's dispatch still maps each one to the same request path.